In the user discover list, the delete, block and report dialogs do nothing when their buttons are tapped. Deleting, blocking or reporting a sharing silently fails. The dialogs should act on the buttons they actually show, the same way the follow list and search results do.

Today the single-action dialog's switch deletes only when the confirm view's id is R.id.mall_close_state. The two-button dialog blocks only on R.id.action_block_sharing and opens the report screen only on R.id.action_report_sharing. Those ids probably do not belong to the views that DialogUtils inflates, so every tap falls through and nothing happens. The sibling presenters (MyfollowListPresenter, SearchResultPresenter) are being aligned on tv_cancel_order for delete, tv_free for block and dialog_utils_view_2 for report. I'll use the same ids here rather than invent new ones, because all these presenters share the same DialogUtils dialogs.

The names tv_free and dialog_utils_view_2 are unclear, and that still needs a look in the dialog layouts. The try/catch around deleteSharing stays as it is, and so do the intent extras. A test should check that each button triggers exactly its own action.